The search application module still has explicit casts on values taken from maps whose types are already declared generically. Examples are the fragment map lookup when attaching child fragments, the bind-variable values copied into the search object, and the header-to-target-type lookup. These casts are redundant, clutter the code and produce compiler/IDE warnings. The cleanup should remove that noise with no change in behaviour.

In several places the code pulls a value out of a map and casts it before use. When building the fragment tree, a fragment whose parent section id isn't -1L gets its parent looked up in fragmentMap by a Long key, and the result is cast to SearchFragment before getFragments().add is called. When copying bind variables, each value read for Target, ConfigurationItem, OnHost, CompositeName and CompositeType is cast to String. When building columns, headerMap.get(header) is cast to String for setTargetTypeName. These casts are only redundant if fragmentMap is typed with SearchFragment values and bindVariables and headerMap with String values, which the warnings suggest. I'll confirm each declaration before dropping the cast, because removing a cast on a raw map would stop it compiling.

Because the casts are no-ops, dropping them changes nothing at runtime. A missing parent still throws a NullPointerException on getFragments(), and a null header entry still passes null through. I'm leaving the (String)headers.get(i - 1) cast alone for now since I haven't checked how headers is typed. I'm also keeping the new Long(...) boxing as it is, so this stays a pure cast cleanup. No other files need to change. An existing test that loads nested fragments and sets bind variables should give the same results as before.